The game view models still create and wire their state flows through an unclear in-house flow package named X4, not through the standard kotlinx.coroutines flow API. BtGameViewModel is one of them. Move these call sites onto the standard coroutines API with no change in behaviour, so the code is readable and depends on a maintained library.

In BtGameViewModel the constructor checks the manager and gson arguments for null and stores the manager. It then calls X4.FlowKt.MutableStateFlow with a new BtState and throws the result away. X4.FlowKt is an unclear name for something that plainly acts as the coroutines StateFlow factory. The sibling view models (AuthViewModel, ConfigViewModel, GamesViewModel) are moving to kotlinx.coroutines.flow at the same time: StateFlowKt.MutableStateFlow, FlowKt.asStateFlow instead of ReadonlyStateFlow, and FlowKt.onEach instead of OnEachFlow and X4.p_2. Here only the factory call is needed, so I swap the import and the call to StateFlowKt.MutableStateFlow.

I leave the discarded result alone. Storing or exposing it would change behaviour, and this task is only a like-for-like API swap. Other files that import X4 still need a look, so the package can be dropped entirely once nothing uses it. A test should check that BtGameViewModel still builds with a manager and gson. It should also check that the other view models' exposed state starts from their initial snapshots and is read-only.